The wizard base class and its shared data types have been reorganised. The layout hook and bottom-bar accessor on WizardBase now have descriptive names. SelectDeviceData has moved out of the data package, and its fields were renamed. The BLE PIN pairing fragment still uses the old names, so it no longer compiles against the updated framework, and the BLE setup path is broken. Update this fragment to the new API so it builds again. Its behaviour must not change: it shows the same layout and the same single "Next" bottom bar, and it matches and filters scanned devices the same way.

This fragment overrides getLayoutId2 to return R.layout.ble_setup_bt. Its getBottomBarConfig sets the mode to BOTTOMBAR_ONLY_OK and the OK text to R.string.next on the object from getBottomBarConfig2, then returns that object. It imports SelectDeviceData from the data package. It reads selectedDevice.model and selectedDevice.version to find a CameraModel among wizardModels, and it reads model again in onScanDevice. That filter keeps devices whose advertised name contains the model, ignoring case. The sibling fragments (ConnectToWifiFragment, PowerOnFragment, NoBabyCamFragment and others) are moving to getContentLayoutId and getBottomBarSettings. The base class probably no longer offers the old names, which is why this file fails to build.

I am doing a straight rename rather than adding compatibility shims to WizardBase. Every subclass is being updated together anyway, and keeping two names for one hook invites a subclass to override the wrong one without anyone noticing. So this fragment gets the same treatment as its siblings. I switch the import to the model package, use modelName where model was used, and use deviceId where version was used. I need to confirm that deviceId really holds what version held. It feeds the version half of the CameraModel match, and if the meaning differs, matchedModel would silently stay null.

The reset of matchedModel before the loop stays, as does the null guard on wizardModels and selectedDevice. The onScanDevice lookup keeps its comment-documented handling of devices that throw. A test should check that a device like the selected one still sets matchedModel, and that a non-matching one clears it. It should also check that a scan keeps only devices whose names contain modelName, ignoring case. Finally, the bottom bar should still come back as ONLY_OK with the "Next" text.